The cart count shown on the car detail screen is persisted under the "SHOPPING_NUM" key, but the screens that read and write it go through several differently named preference helpers. It is hard to be sure that the car detail page, the in-garage new car page and the main tab badge all agree on the number. These screens should share one preference store, kept in the app's "USER_INFO" preferences, so that adding or removing a car updates the same value everywhere. The background rendering task on this screen also needs to follow the task base class's current method name.

Today this activity stores and reads the cart count through SharedPrefsUtil. It writes "SHOPPING_NUM" after an add (count plus one) or a remove (count minus one). It reads the same key twice in the load path: once before refreshing the badge and again after requesting the total count. Other screens touch that key through SharedPrefsUtils and PreferenceUtil. Those helpers may or may not use the same preferences file; I'd rather not rely on that. The safer fix is to route every caller through one small helper that is explicitly bound to the "USER_INFO" preferences. The session's login flag also belongs in that file, so that helper is the natural single home. Here that only means swapping the import and the four call sites. The key name, the default of 0, and the increment and decrement logic stay exactly as they are.

The detail-rendering work is handed to the executor as an anonymous BackgroundTask whose override is currently named runTask. The same switch to run is happening in the other BackgroundTask subclasses, so the base class probably now expects run, perhaps as a Runnable. If I leave runTask in place, this screen either stops compiling or silently never renders. I'll rename the override and leave the body, which casts data to a JSONObject and calls renderCarDetail, unchanged.

Edge cases worth keeping in mind: a count persisted by the old helper may not be visible through the new one if the files differ. That is probably acceptable, because the load path refetches the total from the server and MainActivity overwrites the key from that total. A test should confirm three things. An add followed by a remove returns "SHOPPING_NUM" to its starting value in "USER_INFO". A fresh install reads 0. The executor task still renders the detail. I still need to check the remaining callers of the old helpers.